When a message goes to a contact who is offline or away, the SMS fallback waits until three hours offline, or one hour away, and then sends. Each wait leaves a timer thread alive after it fires. These threads pile up and can keep the client from exiting cleanly. Delayed sends may also run at the same time and interfere with each other. Deferred SMS should clean up after themselves and never overlap.

Right now each deferred SMS makes a plain `new Timer()`, schedules one `TimerTask`, and never cancels it. A non-daemon Timer's thread lives on after its only task runs, so every message to an offline or away contact leaves an idle thread behind. Those threads add up and can stop the JVM from shutting down. I'll build each Timer with `new Timer(true)` so it is a daemon. Each task will also call `timer.cancel()` at the end of `run()`, after the offline or away check, whether or not an SMS went out, so the thread ends as soon as its single job is done. A shared scheduler would also work, but it is a bigger restructure than this one-shot pattern calls for.

The other issue is `sendSMS`. It assigns the instance field `smsContactSender`, and it can now be called from several timer threads and from the caller's thread at once. Two calls could overwrite each other's contact object. Making `sendSMS` synchronized on the decorator serializes the sends. A test should check three things: a deferred send still fires after the delay when the contact is still offline or away, nothing is sent otherwise, and the timer thread has stopped after `run()`.